In IssueOrderActivity, several local names no longer describe what they hold. In onClick, a Bundle of extras for the car pickers is called data2. In onActivityResult, the list of picked cars is called exit, the list of transport ids is chemList, and the list of driver names is driver. The loaded plan in findSucess is called bifInfo. Readers have to trace each use to see what these values are. The names should describe their contents, with no change to behavior, request codes, extras keys or displayed text.

Right now onClick declares a Bundle named data2 before the switch. The tvCarCookChoose branch and the branch just before it each fill that Bundle and pass it to RxActivityTool.skipActivityForResult. The one before it adds "carType" from data.getCarType() and "planNum". The tvCarCookChoose branch adds only "planNum". The name data2 sits right next to the field data, which holds the CarCookPlanBean, so it reads like a second plan object when it is really a set of intent extras. I'll call it bundle, because it is only a container for extras.

In onActivityResult, both result branches (requestCode 1 with resultCode 1, and requestCode 2 with resultCode 2) read "clickCar" into a local named exit. The name means nothing here. The branches then build chemList from getTranId and driver from getDriverName. chemList is misleading because these are transport ids, not chemicals. driver holds several names, not one driver. I'll use chosenCars, tranIds and driverNames. I'm using the same three names in both branches, since they live in separate else-if blocks and do not clash. Keeping them identical also makes it clear that the second branch mirrors the first, which its comment already says. In findSucess, bifInfo becomes planBean to match its type, CarCookPlanBean.

I considered pulling the shared loop and string joining into a helper that takes a list and returns the ids and names. The two branches are almost identical. But they work on different bean types, PlanCarChooseBean and IssCarCookChooseBean. They also write to different targets: result with tvCar, and car with tvCarCookChoose. The first branch also sets tvIsChooseNum before building the strings, and the second sets it after. A helper would need a shared interface or a mapper, and that goes beyond a naming cleanup. The redundant clear() calls on the new lists do nothing, but I'm leaving them in so this change stays a rename only. For the same reason I'm not touching the misspelled override name findSucess, since it comes from the view interface.

Behavior has to stay exactly the same. The replace/replaceAll chain still strips "[" and "]" from both strings and removes spaces from the id string only. The displayed driver names keep their ", " separators, as the existing comment describes. The unchecked cast of getSerializableExtra stays as it is. If the "clickCar" extra is missing, addAll still gets null and throws, which the comment already notes. The count text is still the sum of pcrList.size() and carCook.size() followed by "辆". The freight money is still divided by 100.0, and data is still assigned before the views are filled.

None of these names leave their method, so nothing else in this class has to change. The same cleanup is happening in OnePieceTwoActivity, and it does not affect this file.

A test should check the behavior the renames must not change. Return a two-element "clickCar" list for requestCode 1: result should be the ids joined by commas with no spaces, tvCar should show the driver names separated by ", ", and the count should include any carCook entries. Do the same for requestCode 2, checking car and tvCarCookChoose. Call findSucess with a freight money of 1250 and check that it shows "12.5". Finally, confirm that both picker clicks put the same extras into the bundle as before.